Two functions in CalculatePrayTimeListUseCases take a roundabout path to their return value. The prayer-time list builder creates a list, converts it to an array, then converts it back to a list before returning. The calculation-method mapper stores the result of a when-expression in a local variable only to return it afterwards. Both should return their results directly. This makes the code easier to read and drops a pointless copy. Behaviour must stay exactly the same: the same six entries in the same order, and the same parameter/name pair for each method.

Right now the list builder creates six prayTime entries with listOf, ids 0 to 5. Each entry reads settingsDb.prayShiftTime at the matching index and falls back to Date() when the library time is null. It then calls toTypedArray on that list, keeps the array in timeArray, and returns timeArray.toList(). Going from list to array and back adds nothing. Both calls copy element by element, so order and contents come back unchanged. The round trip only costs two allocations and makes a reader wonder whether the array is needed. getParamsFromSettings does much the same: it binds the when-expression to param and returns param a few lines further down.

I'll return the listOf(...) result directly and drop the array step. I'll also return the when-expression directly instead of going through param. I'm not turning getParamsFromSettings into an expression-bodied function, because the when spans many branches and a block body with return keeps the change small. The comment above the list still holds: the order and the ids 0 to 5 must match the prayShiftTime indexes, and fewer than six shift entries still throws on indexing. I'm leaving that as it is on purpose.

No callers need to change, since the return types stay the same. A test should pin down that the list has six entries with ids 0 through 5 in order, each carrying its shift and time. It should also check that a null library time produces a current Date. A second check should confirm that each AppCalculationMethod still maps to the expected parameters and nameOfMethod.